The call effects that the call state machine emits use field names that don't match the names the rest of the call code uses for the same values. Examples are a generic "peer" for the receiving account, "outcome" and "durationSec" for the call log, "seconds" for a timer delay, and "callId" for the identifier an ended call is reported under. The call manager that runs these effects is being written now. The effect fields should use the same vocabulary as the code that consumes them, so that reading and wiring each effect needs no mental translation.

Today `CallEffect` is a sealed interface of plain data classes and data objects. The signalling effects (`SendInvite`, `SendRinging`, `SendAnswer`, `SendCandidates`, `SendHangup`, `SendNegotiate`) all carry the destination as `peer`. `SendCallLog` carries `outcome` and `durationSec`. `StartTimer` carries `seconds`. `ReportEnded` carries `callId`. The new `CallManager` executes each effect in order. Its `startCall` dispatches `CallEvent.Start(callId, callId, peerUserId)`, which suggests the machine tracks a call UUID alongside the call id even though both start out equal. `peer` hides that the value is an account id to send to. `ReportEnded` names an id that is probably the call's UUID rather than its signalling id, which is easy to mix up.

I'll rename the fields in place: `toAccountId`, `status`, `durationS`, `after`, and `callUUID`. The alternative would be to keep the effect names and remap at each call site in the manager. That spreads translation across every `when` branch and keeps the ambiguity in the state machine. Because this is only a field rename with positions unchanged, the component order stays the same, and any destructuring keeps working. Named arguments, `copy(...)` calls and property reads do not, and neither does anything that relies on `toString` output in logs.

`CallStateMachine` needs a look wherever it builds these effects with named arguments. The same goes for `CallManager`'s effect handling and any existing machine tests. I must make sure `ReportEnded` actually receives the UUID the call was reported with. The comment above it still describes the value as the callId, so I should check whether that wording fits. Tests should pin down that each emitted effect carries the right value in the right field. That means the recipient account on signalling effects, the status and duration on the call log, the delay on timers, and the ended call's UUID.